The quiz screens set answer text colours with bare negative integers, such as -7829368 when options reset and -1 when an answer is marked right or wrong. Nobody reading the code can tell which colours these are, so the styling is hard to review or adjust. Readers should see the colours by name, and the screens should look exactly as they do now.

When this activity resets the answer cards, it paints each layout white from resources and then calls setTextColor(-7829368) on choiceOne through choiceFour. When the user picks an answer, the feedback branch calls setTextColor(-1) on the chosen text and sets the background to color_green or color_red. The integers are packed ARGB values: -7829368 is 0xFF888888 and -1 is 0xFFFFFFFF. Those are exactly the values of Color.GRAY and Color.WHITE in android.graphics.Color. Using the framework constants gives the same pixels and makes the intent readable. I considered moving these into R.color entries to match the backgrounds, which already use getResources().getColor. That would mean checking or adding colour resources, and it could shift the shades if existing entries differ. The named constants are the smallest change that keeps the rendering identical.

The exponentiation activity uses the same literals in its reset paths and answer-check path, so I'm making the same swap there and adding the android.graphics.Color import. In this file I still need to check that Color is imported and add it if not. The ImageView branches and the pointText update stay as they are. Other activities probably repeat the pattern and deserve a search for -7829368 and -1 passed to setTextColor. Nothing behavioural changes, so a test only needs to confirm that the option text is 0xFF888888 after a reset and 0xFFFFFFFF after either feedback branch.